Some local variable names in FormCurveView2 are unclear or misleading, and this makes the measuring, drawing and touch-handling code harder to follow than it should be. In onMeasure the computed height is called rH. In connectSegment the offset from a point's centre to its rim is called direction. In the touch handler the nearest data index is called si. These should be renamed to say what each value actually is, so that later readers do not misread the geometry or the selection logic. Behaviour must stay exactly the same. The same kind of cleanup is being done in several other views at the same time.

FormCurveView2 has three spots where a local's name works against the reader. In onMeasure, rH holds the final height. It is regulatoryHeight when the mode is AT_MOST and theoreticalHeight exceeds it, and theoreticalHeight otherwise. That value is then passed as an EXACTLY spec to super.onMeasure. In connectSegment, direction is set to pointRadius - 1. It is not a direction at all. It is the distance along the line from p1 toward p2 at which the segment should meet the edge of p1's circle, combined with cos and sin of angle. In the touch path, si is the nearest-point index. It is computed by rounding (touchX - paddingLeft + unit / 2) / unit and clamping to 0..N-1. It is compared to selectedIndex, capped to lineDataCount - 1, and then stored.

I'll rename them to measuredHeight, edgeDistance and index. measuredHeight matches Android's vocabulary for what this value becomes. edgeDistance states the geometry that the Chinese comment describes: the intersection of the p1–p2 line with p1's circle. index is plain. selectedIndex already exists as a field, so index avoids any clash and still reads clearly next to it. I considered a longer name like nearestIndex, but the comment just above already explains the rounding, so a short name is enough.

Behaviour must not change, so every expression stays structurally identical with only the identifiers swapped. I need to check each use site. rH is used once after its declaration, direction twice, and si across the clamp, the comparison, the lineDataCount cap and the assignment to selectedIndex. None of these names should shadow a field. I should probably check that FormCurveView2 has no field named index, edgeDistance or measuredHeight, because a local with the same name would hide it silently. The existing comments stay valid and need no edits. The sibling views are getting the same treatment in parallel, so I'll keep the naming style consistent with theirs.

No new test is strictly needed for a pure rename. An existing or quick test could still pin things down. It could check that onMeasure under AT_MOST with a small limit still yields regulatoryHeight. It could check that a touch roughly half a unit past a point still selects the next index. It could also check that an index beyond lineDataCount is still capped to lineDataCount - 1.